The headless test helper can start and step the main game, but it has no way to bring up the live wallpaper view. Wallpaper rendering therefore goes untested. Tests need to create the wallpaper on the shared loop with a chosen platform and run frames of it, the same way the game is driven.

HeadlessGdx already has a frames helper for FishGame2. Each frame is a loop step, as ActivityGameThread runs it, followed by a render. The wallpaper path is different. LiveWallpaperAndroid and the desktop launcher, when given the wallpaper argument, set a platform on the shared FishGameLoop from the ServiceLocator. They then construct a WallpaperGame and call create on it. A test that tries to do the same by hand would duplicate that setup and might leave out the platform. So I'll add a newWallpaper helper that takes PlatformCallbacks, sets it on the loop, creates the wallpaper and returns it.

I'll also add a frames overload for WallpaperGame that matches the existing game one. It calls loop.update(1) and then render, count times. I'm keeping the loop owned by the ServiceLocator rather than building a fresh one, so the helper runs the same singleton the launchers use. That probably assumes the locator is already initialized. Tests should pin down two things: that the wallpaper creates and renders several frames without error, and that the given platform is the one the loop ends up using.